The actor detail screen still maps an actor's top releases and the actor entries through the old release container, release mapper and actor mapper, which the rest of the app is moving off. It should build each top release bundle with the same single release mapper and container type used elsewhere, so actor pages show releases mapped exactly as other screens do, and old mapping code can go.

Today `CombinedActorFlow` combines its flows and puts release images, release actors and the subscribed actor ids into a `ReleaseEntityContainer`, with the ids passed as `features`. It maps each top release with `ContentMappers.releaseMapper.transform`, maps actors with `ListMapper(ContentMappers.actorMapper)`, and looks each one up by `it.actor.actorId`. `ReleaseDetailMapper2` is now a plain function object taking a `ReleaseEntity` and a `ReleaseEntityMappingContainer`. The local data sources already call it directly, and the actor model exposes `id`, not `actorId`. So this flow has to move too. I will call `ReleaseDetailMapper2` directly rather than keep a transform-style wrapper, because a second path would let actor pages drift from the other screens.

The subscribed ids now go into the container's `finishedReleases` slot. I still need to check that this slot really matches what those ids are. No features reach the container here, so by the mapper's own rule wishlisting, favoriting and borrowing come out null for these bundles, not false. The actor list uses `ContentMappers.contributorEntryMapper`, and the key becomes `it.actor.id`. An actor with no top releases must still get an empty list, never a missing entry. A test should pin that down, and also that each top release bundle equals what `ReleaseDetailMapper2` gives for the same entity and container.